The goods print screen is built against helper names that the shared dialog, wheel picker and print modules no longer use in the same way, so it drifts from the rest of the app. The print-darkness picker is also driven through single-letter members whose meaning is unclear. I want this screen moved onto the current input-dialog, option-picker and print-page APIs, as the other activities are, with nothing changing for the user. The page-count and field-edit dialogs, the darkness picker and page rendering during printing must behave exactly as they do now.

Today this activity opens two input dialogs through `InputDialog.Builder`. One is the print-pages editor in `onEditClick`. The other is the per-field editor in `onInputPrintInfo`. Each seeds its text through `setInitialText`, makes the dialog non-cancelable and assigns a `confirmListener`. The print loop hands each cut page to `PrintHelper.drawPage` from a `printing` package. The darkness picker configures `OptionPicker` through `f0`, `j`, `h0`, `u` and a field `n`. Those names say nothing about what they do. You can only work out from context that they set the data, hide the top line, pick the default position, set the background and take the picked callback.

The need comes from the shared modules. The input dialog's builder is now `InputDialog.InputDialogBuilder`. Its initial text goes through `setContent` and its callback field is `listener`. The picker exposes named methods, and the print helper lives as `PrintManager` under `com.syrovia.cloud.print`. The other screens are moving the same way. `PrintStatisticsDetailActivity` and `ExcelImportActivity` switch their pickers to `setData`, `getTopLineView`, `setDefaultPosition`, `setBackgroundColor` and `setOnOptionPickedListener`, and `CityShopLoginActivity`, which already uses `setData` and `setDefaultPosition`, switches to the other three. `ModifyShopActivity` moves to `InputDialogBuilder` and `setContent`. This file should match them rather than keep its own dialect.

I will do a straight one-to-one mapping and leave every argument as it is. I could wrap the picker setup in a shared helper, since four screens repeat the same hide-top-line and `1, 8, white` background calls. But that would be a larger refactor and would change several files' structure at once. Here I only rename, so any behaviour difference points at the libraries and not at my edits. The meaning of the `1, 8` arguments to `setBackgroundColor` is still unclear to me, so I keep them as they are. The picker callback moves from field assignment to a setter call, so the lambda's closing brace becomes `});`. The input dialog keeps field assignment, now on `listener`.

Some behaviour has to survive the rename. The darkness picker must still preselect `Math.max(printDarkness, 0)`, so a negative index falls back to the first option. The picked callback must still be guarded by the `mPrintLabelView != null` check, map index 0 to darkness 255 and other indexes n to n − 1, and call `updateLabelPrintSetting`. The print-pages input must keep `TYPE_CLASS_NUMBER` and pass the confirmed text to `setInputValue`, which parses it itself. The field editor must keep its type-3 handling, where raw input stays in `originalV` and only double-parsable text is reformatted. In the print loop, the background is hidden before `renderBitmap(false)` and shown again afterwards. That sequence stays. The only change there is the call to `PrintManager.onPrinted` with the same four arguments. Temp prints must still skip `postPrint`.

The one spot I still need to check is `PrintManager.onPrinted`. Its name suggests a notification rather than drawing. I should confirm it does the same page drawing that `drawPage` did with the label control, cut bitmap, page bitmap and page index. I also need to check that `setContent` seeds the editable text the way `setInitialText` did, and not a separate message line. `ModifyShopActivity` used `setMessage` for the same purpose, so the two old names may have merged. Remaining references to the old `printing.PrintHelper` import elsewhere probably need the same treatment.

A test should open the darkness picker with a negative stored darkness and assert the first option is preselected. It should pick index 0 and check that 255 is stored, then pick index 3 and check that 2 is stored. For the print-pages dialog, it should check that the current value appears as initial text and that confirming digits updates the control. For the field editor, a type-3 entry given non-numeric text should keep it verbatim. A print test should confirm each page still produces output and that temp prints post no record.